The small helper classes around ProjectionEngine name their fields with unclear compiler-style names like this$0 and val$forceStop. That makes the deferred stop runnable and its siblings hard to read. Fields should have plain names that say what they hold, and behaviour must stay the same.

ProjectionEngine$20 is a Runnable that holds the engine and a boolean captured at creation. Its run method hands both to ProjectionEngine.access$15500. Right now the fields are named this$0 and val$forceStop. I want to rename them to engine and forceStop. That matches the wording the class comment already uses, and it matches what I'm doing in the sibling classes: $19, $22, $23, $5, and the nested $24$1, $24$2 and $27$1, where the outer reference becomes pwpCallback or wifiCheck.

This is a rename only. The constructor still takes the engine and a boolean, and run still calls the same access method with the same values. The name access$15500 is unclear, but it lives on ProjectionEngine, so I'm leaving it alone. Because $24$1 and $24$2 reach through their parent's field, for example pwpCallback.engine, those two have to be renamed together with ProjectionEngine$24 or the build fails. Any other reader of this$0 or val$ fields probably needs a search. A test should check that run passes the captured forceStop through unchanged for both true and false.